Several screens still take their spacing and colours from the old MelrivoTheme accessors, for example the back button's shadow spacing. These screens should move to the new MelrivoTheme2 tokens, so the design system is consistent and the legacy theme can eventually be retired.

BackButton currently builds its themedShadow from MelrivoTheme.spacing.elevation, a semantic name from the legacy theme. Many other screens share the same dependency: the close button, the sheet handle, the top-up content and the scanner screen. The migration moves them all onto MelrivoTheme2, whose spacing is exposed through getSpacing() as a t-shirt scale (xxs, s, m), not as named roles. So each legacy name has to be mapped to a scale step by hand. For the shadow I pick xxs because an elevation spacing should be small. I still need to confirm that xxs matches the visual offset the old elevation value gave.

I keep the import change narrow. I swap MelrivoTheme for MelrivoTheme2 and leave CircleShape, the onBackClick wiring and IconButton as they are. The risk is a visual regression, not a logic one, so screenshot tests should pin down the back button's shadow before and after the change.